The comparison helpers in ParentFormulaParse (gt, lt, gtOrEqual, ltOrEqual) substitute a freshly constructed zero BigDecimal whenever an argument is null. That allocates a new object on every null comparison and reads as a magic-value pattern that static analysis flags. The helpers should keep their exact null-as-zero semantics while using the shared constant zero, in line with the wider cleanup of magic numbers in calculation code.

Right now each of gt, lt, gtOrEqual and ltOrEqual checks both arguments and replaces a null with new BigDecimal(0) before calling compareTo. It works, but it allocates on every null input and duplicates a value the JDK already provides. The same cleanup is going on elsewhere: literal rounding-mode ints like 4 and 1 are being replaced with BigDecimal.ROUND_HALF_UP and ROUND_DOWN, and a literal 100 is being replaced with a named constant. So this file should follow the same rule of no ad-hoc literal construction.

BigDecimal.ZERO is the obvious replacement. It is immutable, so sharing it is fine. I could add a local constant or a small helper that normalises null, but that would only rename something the JDK already names. Behaviour does not change. compareTo ignores scale, and new BigDecimal(0) and ZERO both have scale 0 anyway, so every result of these comparisons stays the same. A test should pin down the null handling: gt(null, null) is false, gtOrEqual(null, null) and ltOrEqual(null, null) are true, lt(null, 1) is true, and gt(0.00, null) is false, since compareTo treats values with different scales as equal.